Kick-off times in the amateur fixtures list show the wrong local time on devices whose time zone is not a whole number of hours from UTC. In India (+0530), for example, a match at 20:00 Beijing time shows up half an hour off, because the minutes of the zone offset are dropped. Users in such zones get misleading schedules. Converted times should honour the full offset, hours and minutes, so that 20:00 in Beijing shows as 17:30 in India. The other match and schedule lists that do the same conversion should behave the same way.

Right now the adapter takes the zone string from DateUtils.getCurrentTimeZone(), reads the sign from its first character, parses characters 1 to 4 as one integer and divides by 100. So "+0800" gives 8, but "+0530" gives 5 and the half hour is lost. That whole-hour value goes into DateUtils.getSQ, which takes an int hour, moves the Beijing time back to UTC and then adds or subtracts the offset. The truncation happens in two places. One is the integer division in the adapter. The other is getSQ's int signature, which could not carry a fraction even if the caller worked one out.

The fix has two parts. I parse the two hour digits and the two minute digits on their own and add the minutes divided by 60.0, so "+0530" becomes 5.5. I also widen getSQ to take a double, casting hour * HOUR to long only after the multiplication so the half hour stays in. Dividing the four-digit number by 100.0 might look like a simpler change, but it is wrong: "+0530" would become 5.3. Treating the minutes as a fraction of 60 is the only correct reading. Other ways to do this would be to pass minutes or milliseconds to getSQ, or to drop the string parsing and use TimeZone's raw offset. Those would change every caller's contract and the sign handling too. A double hour keeps the east/west flag and the call shape as they are.

This conversion is repeated in both branches of both time-display blocks here, in both MatchAdapter classes, in MatchScheduleAdapter, and in the helper in CoreRulesTest. Once getSQ takes a double, every copy should use the same hours-plus-minutes parsing, and the comments that describe the old division by 100 need rewriting. The parsing still assumes a sign followed by exactly four digits. That is no different from before, and a shorter or non-numeric string would still throw. Whole-hour zones behave exactly as before, because the minutes part is 0. Casting to long only truncates below a millisecond, since the offsets are whole minutes.

The test should set the default zone to Asia/Kolkata and check that a 20:00 kick-off on 2018-09-15 in an unstarted row shows the date as 09-15 and the clock as 17:30. That pins down both the fractional hour and its path through getSQ. The existing tests that run in whole-hour zones should keep passing.